When the email sign-up scene resumes after the flow was deferred because activities weren't resumed, the pending-initialization state stays set after the retry. That leftover state can make later resumes start the Big Fish connection again. The retry should happen only once per deferral.

In the scene's resume path, a delayed runnable checks sSignUpFlowPendingInitialization. If it is set, the runnable calls connectBigFish; otherwise it looks at mComplianceCheckPassed. The flag gets set inside connectBigFish when bfgManager.activitiesStateResumed() is false. According to the comment, it is otherwise cleared only when the authenticator actually starts the sign-up request. If the retried connectBigFish never gets that far, perhaps because the user backs out or the request isn't issued, the static flag stays true. Every later resume then runs connectBigFish again.

I'll clear the flag in the runnable right before calling connectBigFish. If activities still aren't resumed at that point, connectBigFish sets the flag again itself, so a legitimate re-deferral still works. The authenticator's clearing can stay as it is. I'll update the comment to name both places the flag is cleared. A test should check that after one deferred retry, a second resume doesn't call connectBigFish, and that a retry made while activities are still paused leaves the flag set again.